The skippable-video controller class is named SkippableVideoManager2, which reads like a leftover copy of SkippableVideoManager and hides its role as the VideoController behind it. It should carry a name that says what it is, so the code is easier to read and maintain.

Today SkippableVideoManager keeps a static field, manager, typed as SkippableVideoManager2. It is created lazily in getController() and replaced with a fresh instance during initialize, after adapters.init and AdapterChecker.check. That class implements VideoController and runs the waterfall, stats and expiry callbacks. The "2" suffix says nothing about any of this. It also invites confusion with SkippableVideoManager itself, whose static state, such as currentIndex, the controller reads.

I am renaming the class to SkippableVideoController and moving the file to match. I am not merging it into the manager: keeping it as a separate VideoController keeps the static facade apart from the per-initialization instance. In the controller, the qualified this inside the AdReleaser.AdCallback anonymous class has to use the new name. Here, the field type, the getController() return type and both construction sites change.

The manager field is public and marked @VisibleForTesting, and getController() is public. Tests or other callers probably refer to the old type, so I still need to search the project for SkippableVideoManager2. That includes reflection or ProGuard keep rules that might name it as a string. Behaviour should not change. A test should pin that getController() returns the same instance on repeated calls until initialize replaces it.